Deleting a document by its MainId leaves rows behind. The CV row and the header details survive. The method also reports its result from only the last table it checks, so a successful delete can come back as false. Saving a document that carries header information does not report success. Loading a document does not give back its project names, because the stored project title is not put into the field the rest of the app uses. Deleting, saving and reloading a document should each reflect what is actually stored, so that documents round-trip intact and their deletion is complete.

The delete routine builds a list of table names and removes rows with the given MainId from each table that exists. MyCv and MyHeaderDetails are missing from that list, and its comment says they keep their rows. Their rows are keyed by MainId just like the others, so a deleted document leaves orphans there. I'm adding both tables. MyLayout stays out, because its rows are layouts rather than parts of a document, and I'm updating the comment to say that. The boolean is overwritten on every pass, so it only reflects the last existing table, MyDataProfile. A document with no profile row but other rows reads as "nothing deleted". Accumulating with an OR makes the result true when any table held rows for that MainId, which matches what a caller would expect.

In the save path, the branch that writes header info through saveHeaderDetails never sets saved, while the other branch returns the profile row's success. So a successful save there probably comes back as failure. I'm setting saved to true after the header is written. I'm not tying it to the header call's own result, because that branch doesn't track one today. This probably deserves a second look later.

When loading projects, the MyProject_Title column is read into item.title. The rest of the app, including how projects are built for saving, uses role for that value. So the name is probably written from role and read back into a field nobody reads. Reading the column into role fixes the round trip.

A test should save a document with two rows in every list section, including projects with role and link set. It should reload the document and compare field by field. It should delete the document and check that every MainId-keyed table is empty, including MyCv and MyHeaderDetails. It should also check that the delete returns true even when MyDataProfile holds nothing.